In UnderlineAction the stored editor field has an unclear numbered name, and inside actionPerformed a local variable called editor holds the active editor, so one name means two different things. Sibling action classes have the same problem. The names should read clearly without changing behaviour.

Right now the constructor stores the passed HTMLEditor in a field named editor7. In actionPerformed, a local also named editor receives the result of editor7.getActiveHTMLEditor(e, this), and setUnderline is then called on it. Anyone reading it has to keep straight which "editor" is the field and which is the local. The numeric suffix on the field is unclear and carries no meaning. The fix is to name the field editor, matching the constructor parameter, and to give the local its own distinct name, htmlEditor.

This is a rename only. The ControlFlags.mode check, the call to getActiveHTMLEditor and the call to setUnderline stay the same. EditorToggleAction has the same pattern with editor9 and needs the same rename. Other EditorAction subclasses probably do too and still need a look. No new behaviour needs a test. Existing tests should still pass once the code compiles.